In the recent activity list, an item's timestamp sometimes stays hidden even though that activity has a creation time. Items with a creation time should always show their relative timestamp. Items without one should keep the timestamp hidden, including when views are reused while scrolling.

In the bind method of RecentActivitySectionItem, the branch with a non-null createdAt sets the timestamp text but never touches visibility. The branch for a null createdAt sets it to View.GONE. The holder's binding is probably reused across items in a recycled list. Once a row without createdAt hides the timestamp, a later item bound to that same view gets its text set but stays invisible. The fix is to set View.VISIBLE explicitly in the non-null branch and wrap that branch in braces so both statements belong to it. I'm not moving the GONE reset to the top of the method or restructuring anything. A symmetric visible/gone pair fits the existing if/else with the smallest change.

The seconds-to-milliseconds scaling (createdAt * 1000) and the call to dateUtils.getAbbreviatedTimeSpanForRecentActivity stay exactly as they are. A test should bind one item with a null createdAt and then a second item with a timestamp to the same holder, and assert the timestamp view is VISIBLE with the expected text. It should also bind the reverse order and assert GONE.